The names of the XML preference stores ("session_info", "setting_info", "user_info", "user_status", "staff_info", "data_ver") are typed as raw strings at every read and save. One typo would silently split a store in two. Each store name should be defined once and shared by all callers.

In NetHttp, the session is written back through XmlInfo.saveInfoToXml with the literal "session_info", only when save_flag is set. SessionInfo.getSessionInfo reads the same store with its own copy of that literal. The same pattern repeats for settings, user info, clock status, company info and the data version. Nothing ties the reader and the writer together. A misspelled name compiles fine and just lands in a different XML file, so the cached SessionInfo and the saved one could drift apart without any error.

I am moving the names into shared constants in com.eldavo.app.utils.Constats, such as XML_SESSION. Each call site then imports that class and uses the constant. The values must stay exactly as they are today so existing stored data is still found. The save_flag logic stays as it is. A test should confirm that a session saved here reads back through getSessionInfo. The remaining hard-coded store names across the project still need a search.